When the device turns while the expense date picker is open, the rebuilt screen crashes. That picker dialog is recreated without the date, setting and listener it was opened with. The screen should survive the turn, with the stale picker simply gone so the user can reopen it.

Today onCreateDialog in TransactionalDatePickerDialog returns null when no DeviceSettingEntity is available, whether passed in or taken from the application. That is what happens when the system recreates the fragment after a configuration change, because setDateListener is never called on the new instance. A DialogFragment that hands back a null dialog probably makes the fragment machinery fail while the activity is rebuilt. Carrying the listener across recreation is not practical, since it is a live callback. Rebuilding the picker from saved state would also leave it without anyone to receive the chosen date.

So when dpd is null, I close the fragment at once with dismissAllowingStateLoss. I use that variant because this runs during restoration, when state may already be saved. I still return super.onCreateDialog so the framework gets a non-null, throwaway Dialog. The method comment needs updating to match. A test should open the expense date picker and check it is showing. It should then recreate the activity and assert that no ExpenseStepOneFragment still holds a "DatePickerDialog" child.